The recorder's message handler in AudioRecorder switches on bare numbers: 2 for done, -1 through -7 for the failure kinds, 5 for a volume update. Nobody can tell which number means what without opening the encoder. Those numbers could also drift out of step with what the encoder sends. The handler should read as the named outcomes the encoder reports, while each message behaves exactly as it does today.

Today handleMessage in AudioRecorder stores msg.obj as _outPath and then switches on msg.what. A 2 calls onRecordMsg(0, 0), any of -1 to -7 calls onRecordMsg(2, 0), and a 5 pushes a volume update to the JS callback through AppHelper.callJsFun. The comment above the switch repeats those numbers. The trouble is that this contract belongs to Mp3Encoder but lives here as magic literals, so a renumbering on the encoder side would silently send messages into the wrong branch.

I'd rather have the encoder own named constants and refer to them here: MSG_DONE, MSG_VOLUME, and one ERROR_ per failure kind. I keep the seven errors as separate case labels instead of a range check such as what < 0, because a new negative code should be a deliberate choice. The constants must be compile-time ints for use as case labels, and they must be distinct, or the switch won't compile. The encoder's own sendMessage calls probably need to use the same names. I'll also reword the comment to match. A test should check that each constant still maps to the same result code and that volume still reaches the callback.